Two problems with the text readers. A scrolling story draws its lines as if its box started at the top of the screen, so any vertical position given to the box is ignored and the text shows up in the wrong place. Separately, when the wrapper meets a single character at least as wide as the box, it cannot move past it. The wrapper should put such a character on a line of its own and carry on, in both wrapping modes. The story should draw its lines relative to the top of its box.

In ScrollingText.paint, each branch (fade-in at the top edge, fade-out at the bottom, the plain colour, and the path outside the fading case) passes lineY straight to drawString. lineY is measured from the box's own top edge, because the fade thresholds compare it against 0, lineHeight and this.height. Adding this.y to the drawn position in every branch fixes the placement and leaves those comparisons alone. Shifting lineY itself would break the fades. Every drawString call has to change together, or lines would jump as they cross from one band into the next.

In TextWrapper, the inner scan stops when the next character would overflow the width. If the very first character of a line already overflows, the scan stops with i still equal to lineStart. The line comes out empty and the outer loop makes no progress, so it probably spins forever or keeps emitting empty lines. The smallest fix is to force at least one character onto the line when i == lineStart after the scan. It sits inside the branch that handles width overflow, so the '~' page break and end-of-text paths keep their current behaviour.

For tests, wrapping "ab" into a box 1 pixel wide should give "a" and "b" in mode 0 and in mode 1. For the story, I build a ScrollingText at y = 50, set frame to 100 and step once so the text has scrolled up to the top edge. Then I paint into a Graphics stub that records the y of each drawString. The two lines should land at 50 and 50 + lineHeight, not at 0 and lineHeight.